In VersionedMigration, the field that chooses which migration body runs is called `version`. That name is misleading because the class also carries start and end schema versions. A reader can easily take it for a schema version number when it is really a selector for a body. The field should get a name that plainly means "which body," and nothing about migration behaviour should change.

VersionedMigration extends SchemaMigration and passes startVersion and endVersion to the superclass. It keeps a separate public final int `version`, which both `migrate(SqlConnection)` and `migrate(SqlDatabase)` switch on. The class comment already says this value is independent of the start and end versions, and the example (11, 12, 6) runs body 6. So calling it `version` invites confusion with the schema numbers. The no-arg constructor makes this worse: it uses super(6, 7) and sets the selector to 14, which reads like a contradiction under the current name. I'll rename the field to `kind`, rename the constructor parameter to match, and update the class doc. A constant per body or an enum would go further. But the switch cases are plain ints, and callers probably construct the class with literal numbers, so a rename keeps the change small.

Because the field is public, anything outside the class that reads `.version` on this type has to change too, and I still need to search for those uses. Reflection and serialization that depend on the field name also need a check. The test should confirm that each selector value still dispatches to the same body. It should also check that the no-arg constructor still gives start 6, end 7 and kind 14.